The metadata updater in the playback service remembers the last thing it saw in a field called `lastMediaTitle`. That field actually holds a combined artist, title and artwork key, so the name misleads anyone reading the change-detection logic. The session construction is also more verbose than needed. This is a cleanup: behaviour must stay exactly the same.

Today the service keeps `lastMediaTitle` and, on each poll, builds a local `currentMediaTitle` from `"$artist|$title|$artwork"`. It replaces the media item only when that string differs from the stored one. The comment already explains that the key combines three fields, but the variable names say "title". Someone could reasonably "fix" the check to compare only titles, and artwork-only changes would then stop refreshing. Renaming both the field and the local to `lastMetadataKey` and `currentMetadataKey` makes the names match the comment and what the code does. Both uses sit inside this class, so a rename in place is enough. The field is private, so nothing outside the class should break.

While I'm here, the `MediaLibrarySession.Builder` goes through a temporary `sessionBuilder` variable only to call `setSessionActivity` and `build`. I'll chain those calls straight into the assignment to `mediaSession`. The same activity and callback are passed, so behaviour is unchanged. A test, if any, should confirm three things: a poll with identical artist, title and artwork does not replace the item; a change in artwork alone does; and the session still opens the session activity.